The quick-look bottom sheet that shows current-location friends' photos has several problems. Its presenter field is never supplied through dependency injection, so it is often null. When native ads finish loading, the dialog re-requests the first page of photos. Photo server positions keep counting up from earlier loads instead of starting at zero for a fresh first page, so the photo details screen can get the wrong index. Cancelling the sheet crashes if no dismiss callback was passed to getInstance. The sheet should load reliably, index photos correctly and cancel without crashing.

Right now mPresenter is a plain public field with nothing marking it for injection. The ad-loaded handler guards it with a null check. When ads finish and this is the first insertion, that handler calls getPaginatedCurrentLocationFriendsPhotos(true, ...) again. In the first-page display path, each photo gets lastPhotoObjectActualPosition as its server position and the counter is then incremented. The counter is never reset there, so a second first-page load continues numbering from where the last one stopped. The comment there even describes that continuing behaviour. onCancel calls mQuickLookBottomSheetDialogCallBack.onScreenViewDismissed() with no null check.

I'll mark mPresenter with @Inject (adding the javax.inject import) so the component provides it. I still need to check that the component actually injects this fragment. I'll drop the page refetch from the ad callback. Ads should only be spliced in by insertAdsInRVAdapterItems. Refetching there duplicates a request and is probably what caused the numbering drift in the first place.

In the first-page display I'll reset lastPhotoObjectActualPosition to 0 before the loop and update the comment so it says positions start at zero. That way PhotoDetailsActivity receives indices that match the list. In onCancel I'll guard the callback with a null check rather than force every caller to pass one.

Tests should cover the following:
- Loading the first page twice gives positions 0..n-1 both times.
- An ad load triggers no presenter call.
- Cancelling without a callback does not throw.